In the zine list, an item with no price text (null or empty) leaves the price view's visibility unchanged. When a row is recycled from an item that had a price, the old price stays visible or shows stale text. Items without a price should hide the price view.

Right now the bind code in ZineAdapter sets the subtitle visible, then checks item.priceText. If it is non-null and non-empty, it makes bookRecycleItemPrice visible and sets its text with Html.fromHtml, using the flagged overload on API 24 and up. If it is null or empty, nothing happens to the price view, and the comment even says visibility is left unchanged. In a RecyclerView that is wrong. A holder that last showed a priced item keeps its visible price view, along with the previous item's text, when it is rebound to an item with no price.

The fix is to add an else branch that sets the visibility to 8 (View.GONE), matching the raw-integer style the file already uses for 0. I choose GONE over INVISIBLE so the row collapses rather than keeping an empty gap. I also correct the comment. A test should bind a priced item and then a priceless item to the same holder, and check that the price view ends up gone. It should do the same for an empty string as well as null.